If a user taps "sign in" on the store's sign-in screen and leaves the app before the server answers, the result can arrive while the screen is stopped and its state already saved. Closing the progress dialog at that moment can fail, so the sign-in may not finish cleanly. Signing in should complete normally even when the user comes back later, and a test should cover this case.

BaseSignTask.onPostExecute closes the progress dialog with plain dismiss(). That is fine while the activity is in the foreground. But if the user leaves after tapping sign-in, the activity goes through pause, saveInstanceState and stop before the task returns. A plain dismiss after the state is saved probably trips the fragment manager's state-loss check, so the account is never set and the activity never finishes. The dialog's state matters nothing once the sign-in is done, so I switch to dismissAllowingStateLoss() rather than trying to delay the dismiss until resume, which would be more machinery for a dialog that is going away anyway.

To test this, StoreHost.leaveAndReturn needs a way to hold the activity stopped until the answer arrives. So it takes a BooleanSupplier awayUntil and waits on it after parcelling the state and before restart().resume(). The existing PurchaseTest callers pass () -> true to keep their current behaviour. In StoreAccountTest, openSignIn keeps the ActivityController in a signInPage field instead of discarding it after setup(). The second sign-in, for bob, then clicks btn_sign_in without the helper's idling and calls leaveAndReturn(signInPage, auth::isFinishing). That pins down that the result delivered while stopped still finishes the activity and that accounts().getEmail() is bob's.